The status bar client's method named setBadgeCount does not set a badge. It removes an item from the status bar, and only a comment warns about this. Callers read it wrong. The public method should say what it does. The service binding should also stop passing a bare magic number for its flags.

Right now RemoteStatusBar.setBadgeCount(int badge) forwards its argument straight to remote.removeItem. The only hint that it is a removal by index is the Javadoc. MainFragment calls it with informItem.getId() when informCount drops to zero, and StatusBarServiceTest calls it with 13 and 99. At each call site it reads like setting a count. I'll rename it to removeItem(int index), with the parameter named to match and the comment restated to describe the removal. The behaviour stays the same, including the try/catch that prints RemoteException and the null check on remote.

Both callers need updating in the same change, and the test has to keep passing as is. Removing 13 should leave "Wi-Fi", "09:31", "Disk", and 99 should be ignored. There may be other callers, so I'll search for the old name. In bindService, the literal 1 is Context.BIND_AUTO_CREATE. Using the constant carries the same value and makes the flag's comment redundant.